The IELTS word detail screen does not compile against the rest of the app. It refers to a DI component builder and module that the build does not provide. It calls a precondition helper by a name the utilities class does not expose. It also overrides page-close and loading hooks under names the view contract does not declare. The screen needs to build again and get its presenter injected like the vocabulary test and share screens, so the word-detail feature works.

Right now `setupActivityComponent` builds its graph through `ActivityComponentBuilder` with an `ActivityModule(this)`. `launchActivity` checks the intent with `Preconditions.a`. The view callbacks are declared as `closePage`, `onIdle` and `onLoadingStart`. None of these match what the framework expects. The base view interface probably declares `killMyself`, `showLoading` and `hideLoading`, so the `@Override` annotations fail. The utilities class offers `checkNotNull`, not `a`. The cause is a naming mismatch, not a logic fault.

I'm fixing the names on the activity's side rather than adding aliases or shim methods elsewhere. The test and share screens will also go through a `DaggerActivityComponent` builder that takes an `IeltsTestModule`, and that component has an `inject(IeltsWordsNewDetailActivity)` overload. That overload sets only the presenter, which suits this screen because it has no RxPermissions or error-handler fields. Keeping one component and one module for all three IELTS screens is simpler than keeping a second builder for this screen alone. The bodies stay as they are: `killMyself` still calls `finish()`, and the two loading hooks stay empty.

The same component and module swap has to happen in the test and share activities. Their presenter calls and contract callbacks are renamed too, for example `loadShareInfo`, `loadPracticeTest`, `onLoadFailed` and `onStepChanged`. I still need to check that the contract interfaces and the presenter declare exactly those names. A test should confirm three things: the activity compiles, `mPresenter` is non-null after `setupActivityComponent`, and `killMyself` finishes the activity.